Across the activities, StringRequest calls pass the HTTP method as a bare 0 or 1, and comments like "0 = GET" explain what it means. Readers can't tell the method at a glance, and nothing ties the number to Volley's meaning. The calls should state GET or POST by name.

In this activity, the order-list fetch and CategoryList both build a StringRequest with a literal 0, and a "// 0 = GET" comment sits above each call to explain it. The same pattern shows up in the share, setting, ticket, order list, refund and route detail activities. Some of them pass 1 for POST, and some have no comment at all. The meaning lives only in Volley's Request.Method constants, so the magic numbers are easy to misread, especially when the comment is missing.

I'll import com.android.volley.Request and pass Request.Method.GET here. Once the name says what the comment said, I'll delete the comment. The integer values stay identical, so nothing changes at runtime. The request codes 1001 and 1003 and the listener wiring stay as they are. The other activities get the same treatment, with GET or POST matching their current 0 or 1. I still need to check that the project's own StringRequest takes Volley's method ints. No behavior test is needed beyond confirming that the code compiles and the GET requests still go out.